The formation menu layout controller calls fixture and profile-screen members by names that no longer match their definitions. `getHomeTeamId` on the fixture and `c_TScreen_ProfilePlayer.m_SetUpScreen` are out of step with the renamed API, so the code does not build. Its calls should line up with the current names so it compiles and keeps its behaviour.

Right now the controller checks whether the fixture's home team is the player's club through `f.getHomeTeamId(null)`. On a tap it opens the player profile through `c_TScreen_ProfilePlayer.m_SetUpScreen(...)`, passing the squad, the formation menu ID, a null, the current shirt string and true. The fixture accessor is now `p_GetHomeTeamId`. The profile screen setup is now the static `ProfilePlayerScreen.setUpScreen`, which takes the same arguments. The sibling controllers, the overview call function, the fixture info screen and the match team code all move to these names.

This is a name-only update. I keep the argument lists and the null guard on `f` exactly as they are, and I don't add wrappers or aliases for the old names, because other callers are being moved to the new ones. What still needs checking is that no remaining reference to the old names exists elsewhere. A compile of the whole project, plus a quick tap test that opens the profile from the formation menu, should pin that down.